On the work order detail screen, the action button can stay disabled for good. This happens after a network request finishes, or when the user cancels the dialog it opened. The user then cannot act on the work order without leaving the screen. The button should become usable again in both cases.

The action button on this screen is probably disabled when tapped, to stop double submissions. Something else has to re-enable it, and two paths never do. The first is the network callback's onFinished: it hides progressBar and nothing more, so when the request ends the button stays dead. The second is the dialog helper. It calls dismissDialog, builds a fresh AlertDialog with setCanceledOnTouchOutside(false), sets the view and shows it. The back key still cancels that dialog, and nothing restores the button when it does.

I'll call actionButton.setEnabled(true) in onFinished. I put it there rather than in the success and error branches, because onFinished runs in both and sits next to the progress bar reset. For the dialog, I'll add an OnCancelListener, which needs the DialogInterface import. I'm not using an OnDismissListener, because dismissDialog and any confirm buttons in the view probably dismiss the dialog on purpose. Those flows go on to their own request, and re-enabling the button there would bring back the double-tap.

A test should check that the button is enabled after a request completes, whether it succeeds or fails, and after pressing back on the dialog.